The bridge passes the login token wherever a user ID is wanted. It does this when building the mini-program share path's userId parameter and when opening the user's own info page. The real user ID should go there so the share link and the profile page identify the user correctly.

Right now WebJsBridge appends AppState.getLoginToken() as the userId query parameter when it builds joinPath for the WeChat mini-program share. It does this whether the path already has a query (using "&") or not (using "?"). openUserInfo also hands the token to MyInfoMainActivity.start as the uid. MyInfoMainActivity compares that uid against the current user to decide whether this is the user's own page and whether the avatar is editable. So both the comparison value and the passed value have to move to the same identity, or the own-profile check breaks.

The fix is to use AppState.getUid() in both spots. The same switch is happening in MyInfoMainActivity, PersonalApi, PersonalUrlFactory and HandoutPathUtil, so the whole app keys on one identifier. Other callers of getLoginToken probably still need a look. A test should check that the share path carries the uid with platform_flag=4 for paths both with and without a query. It should also check that openUserInfo opens the user's own editable page.